The web browser screen no longer lines up with the classes it relies on. It still calls the toolbar, menu entries, account and location helpers, progress bar and pull-to-refresh layout by names those classes don't expose, or by opaque one-letter methods, so it doesn't build against them. The screen should work as it did. The loading bar shows and hides with page loads. Pull-to-refresh stops when asked. Login and location changes reach the page's callbacks. Navigation-bar menus set by the page appear, react to taps and can be removed.

The fragment talks to several collaborators, and its calls to them no longer match. In onMenuItemClick it looks up the tapped entry with toolbar.findMenuEntity. On the login and location events it posts AccountUtils.getLoginStatus() and LocateUtils.getLocationInfo() to the page. In the page-start and page-finish callbacks it drives the progress bar through progressBar.b() and progressBar.a(), and it checks refreshLayout.b() before calling setRefreshing(false). Where the page configures the navigation bar, it reads iconResId and text from a MenuEntity, then calls addMenuEntities and removeMenuItem on the toolbar. The one-letter names are unclear on their face. Their use says enough, though: b() on the progress bar at page start means show, a() at page finish means hide, and b() on the refresh layout is the "is it refreshing" test.

The neighbouring code has already moved to the new names. DynamicMenuHelper now fills MenuEntity.title, iconRes, iconUrl and icon, where icon is a drawable such as the red-point setting icon. DeviceHandler already uses LocateUtils.toJson() where it used to call getLocationInfo(). So the fix is to bring this fragment onto the same vocabulary: getMenuEntity, getAccountJson, toJson, show/hide, isRefreshing, iconRes, title, setMenuEntities and removeMenuEntity. I could keep the old names alive with thin aliases on each collaborator, but that would leave two names for everything and keep the unreadable b()/a() calls around. Renaming at the call sites is smaller and clearer.

The left navigation item is worth a closer look. It tries iconRes first, then icon, then draws the title as a TextDrawable. With the helper's new layout, icon is the drawable field and the icon string now lives in iconUrl. So `leftItem.icon != null` passed to setNavigationIcon now really means "a drawable was prepared", which is what that branch wants. The fallback order matters: an entry with an http icon gets neither a resource nor a drawable from the helper. It should therefore land on the title text, and since the helper skips entries with an empty title, that text should always be present.

The other thing I need to check is addMenuEntities becoming setMenuEntities for the right-hand items. The name suggests it replaces the current right menu rather than appending to it. That is probably the right behaviour when a page sets its navigation bar again, but I need to read the toolbar's implementation to confirm it. I also need to see how it treats a null or empty list, because buildMenuEntities can hand back either. removeMenuEntity keeps the existing guard that only ids above zero are passed.

For the callbacks, getAccountJson and toJson should return the same kind of payload the page got before. I still need to confirm that in AccountUtils and LocateUtils, so that pages listening for loginStatusChanged and locationChanged don't see a different shape. Nothing else in this file should change. The cookie sync before the login callback, the event-id lookups and the stopRefresh/disableRefresh flow stay the same apart from the method names.

A test should pin down several behaviours. The progress bar is shown when a page starts loading and hidden when it finishes. A refresh in progress is stopped on page start, on stopRefresh and on disableRefresh, and disableRefresh also turns refreshing off. The login and location events post "success" with the account and location JSON. A tapped menu item that the toolbar doesn't know about falls through to tracking and returns false. For the navigation bar, the left icon follows the iconRes, then drawable, then title order. The right items are set from the page's list, and removal skips ids that are zero or negative.